In the reports page data parsing, the caption field in both the feed post button and the report control classes is spelled `mCation` instead of `mCaption`. The same kind of misspelled identifier shows up in several other places across the codebase. These typos make the code harder to read and search, and they invite mistakes when someone looks for the field behind `getCaption()`. The wanted outcome is correctly spelled private identifiers, with no change in behaviour.

Right now `ReportFeedPostButtonImpl` and `ReportControlImpl` each hold the parsed "caption" value in a private field named `mCation`. Parsing fills it with `ParseUtils.getStringValueNotNull` from the "sendButton" JSON and from each control's JSON, and `getCaption()` returns it. The logic is fine. Only the name is wrong, and a search for "caption" in the implementation skips the field that backs the getter.

I am renaming the field to `mCaption` in both nested classes and updating every place that writes or reads it: the two assignments in the parsing code and the two `getCaption()` bodies. Both classes are private static nested classes and the fields are private. So the rename probably reaches no code outside this enclosing class, though I should still do a quick search for `mCation` to confirm. The JSON key "caption" and the `getCaption()` method on the interfaces keep their names. The parsed data and the public API therefore stay exactly as they are. I'm not adding accessor changes or refactoring the parsing, because this is part of a wider spelling sweep across the project: donation list id, item id, `setOrderNumber`, permissions and similar names. Keeping each edit a pure rename makes review trivial.

Nothing new needs testing. The existing behaviour to pin down is that a control's JSON "caption" and the send button's "caption" come back unchanged from `getCaption()`. A successful compile already shows that no stale reference to the old name is left.